In DtlDescriptionDialog, the flag marking a fractional sold length is a local called `b`. Readers have to rely on the comment above it to know what it means. It should get a name that says what it means, with no change in behaviour, so the read-only logic is easier to follow.

Right now the dialog reads `metricArticleSoldLength` from `dtlEntity`. It then sets a boolean `b`. `b` is true when the value is non-null and the difference between `toLong() * 1000 / 1000.0` and the value itself is more than 0.001. That means the length has a fractional part. `b` is then ORed with `article.moddat > 0` to set `hasModdat`, which decides whether the text is editable and whether the accept button writes anything back. The single-letter name hides this, and only the comment above it explains it.

I'll rename it to `hasFractionalSoldLength` and change its one use in the `hasModdat` assignment. I'll keep the expression as it is, including the 0.001 tolerance and the null check, so nothing changes in behaviour. The local is used only in this method, so nothing else needs updating. Any existing test of the read-only decision for fractional lengths, and for whole lengths with moddat at 0, should still pass unchanged.